When I edit a category or a good and tap the delete-picture icon, the stored image file is deleted straight away. If I then back out of the edit without saving, the record still points at that picture, but the file is gone. Removing a picture should only take effect when the edit is saved. A cancelled edit should leave both the record and its picture file exactly as they were.

In the category edit fragment, the ImgDel click handler deletes the file named by IMAGE from DataCentre.HolderImagePath on the spot. Only after that does it clear the bitmap, set IMAGE to "" and null out currentImageFile. Backing out never reaches SaveEditFrameGetData, but the file is already gone while the saved row still holds its name. SaveEditFrameGetData itself only deletes when currentImageFile is non-null, and it deletes by the current IMAGE. After a clear, IMAGE is empty, so a saved removal would leave the old file orphaned unless the click had already deleted it. The good edit fragment has the same pattern.

The click handler should only clear the in-memory state. The deletion moves to save time. IMAGE cannot tell me which file is stored, because it is cleared or rewritten during the edit, so I read the original name from getArguments() under "IMAGE". The fragment is probably opened with that argument, but I should confirm it. I delete that stored file when it is non-empty and either a new working file is pending (currentImageFile != null) or IMAGE is now empty. If the picture is untouched, nothing is deleted. The same change goes into dicGoodEditFragment. A test should cover both forms: remove the picture and cancel, and the file must still exist. Then remove it and save, and the row's image field must be empty and the file gone.